Many of the SDK helpers that the Zalo login fragments call have single-letter names whose meaning is unclear: `Utils.a`, `AppInfo.a` and `AppInfo.b`, `ZaloSDK.d`, `Base64.a`, `HttpClientRequest.c`, and the `a` callback on `ZaloPluginCallback`. Reading the web-login code means guessing what each call does or relying on nearby comments. These helpers and their call sites should have descriptive names that say what they do, so the login and share code can be read and maintained easily. Runtime behaviour must stay exactly the same.

In `ZaloWebLoginFragment`, almost every dependency goes through a method with a one-letter name. `Utils.a(context, name, type)` looks up layout, id and string resources by name. `AppInfo.a(context)` supplies both the redirect domain and the `pkg_name` parameter, and `AppInfo.b(context)` supplies the `sign_key`. `ZaloSDK.d()` gives the `app_id`, and `payment.direct.Utils.a()` gives the `lang` value. In `setZalertMessage`, `Base64.a` encodes the alert text. `HttpClientRequest.c()` returns the value that `onPostExecute` treats as an Integer. The code works, but it is hard to read, and some comments exist only to explain what these names hide.

One source of confusion is that `Utils.a` is overloaded by arity. In `ZaloWebLoginBaseFragment`, `Utils.a(getActivity(), relativeId, "id")` resolves a resource id, while `Utils.a(getActivity())` hides the keyboard. These are two unrelated operations under one name. There are also two different `Utils` classes that each have a method `a`: the SDK one and `com.ralravel.zalo.zalosdk.payment.direct.Utils`. Giving each method its own descriptive name (`getResourceId`, `hideKeyboard`, `getLanguage`, `getPackageName`, `getApplicationHashKey`, `getAppID`, `encode`, `getResponseCode`) removes that ambiguity.

I am renaming the methods themselves rather than adding descriptively named wrappers that delegate to the old ones. Wrappers would leave two names for every operation and would not stop new code from calling the cryptic ones. Adding more comments would not help either, because the comments already explain the calls and the call sites are still unclear. A plain rename of each declaration and every caller is mechanical, changes no behaviour, and lets the compiler catch any call site I miss.

The interface method is the part that needs the most care. `ZaloPluginCallback.a(boolean, int, String, String)` becomes `onResult`, so every implementer, including `ZaloShareCallback`, and every place that invokes the callback has to change together. An implementer left with the old name will fail to compile because it no longer implements the interface. Any overrides or callers of the other renamed methods across the project probably need the same treatment, and I still need to check those classes. I also need to update the text that names the old methods: the Javadoc of `setZalertMessage` mentions `Base64.a`, and the comment in `doInBackground` refers to `c()`.

Behaviour must not move. The order of the login URL parameters stays as it is: `app_id`, `sign_key`, `pkg_name`, `orientation`, `zregister`, and then `zalert` only when `zalertParam` is non-null, followed by `lang`. `setZalertMessage` still leaves `zalertParam` null when the message is null or encoding fails. `setKeyboardDismissOnTouch` still attaches no listener when the lookup returns 0 or less, and its listener still returns false. `onResume` still calls `onRegisterPressed` every time.

A test should check that `buildLoginUrl` produces the same string for fixed inputs, both with and without a zalert message. It should also check that `setZalertMessage(null)` leaves the URL without a zalert parameter. A share-callback test should confirm that `onResult` is the method invoked with the success flag, error code, user id and message. Beyond those tests, a clean compile of the whole project is the main check that no caller still uses an old name.